Many test helper classes each carry their own copy of the same "take the activity this screen started last and check its class" routine. Tests should share one version of that check so it behaves the same everywhere and only needs changing in one place.

Page has a static started(Activity, Class) method. It pulls the next started activity's intent from shadowOf(a), asserts that the component class name equals the expected class name, and returns the intent. open() builds the next screen from that intent. Flow, Acts, OrderCase and Browse each hold an identical copy. ForumSteps inlines the same logic, and HomeTest has it as a private next(). Every test in these helpers probably extends PhoneCase or is called from one, so the base class is the natural single home. A shared utility class would also work, but it adds a file without need. I'll make it public static on PhoneCase and have each helper call PhoneCase.started.

The method's behaviour has to stay exactly the same: it still consumes the next started intent and fails on a class mismatch, and a null intent still throws as it does today. Callers like BridgeTest that used Page.started must switch to the inherited started. HomeTest's next() becomes started. Leftover Intent and assertEquals imports in the helpers may now be unused and need a look. The existing navigation tests already pin the behaviour down, so no new test is needed.